The path-defaults holder exposes several names for the same values. DEFAULT_PARTITION, SAVE_DIR, SAVE_PATH, DEFAULT_DIR, PROTECTED_PATHS and getDefaultTempDir are all plain aliases. Callers use different names for one value, which makes it hard to tell which default a screen uses. Each default should have a single name, and every caller should use it.

In DefaultPaths, DEFAULT_PARTITION equals DEFAULT_PATH. SAVE_DIR, SAVE_PATH and DEFAULT_DIR all equal DEFAULT_SAVE_DIR. PROTECTED_PATHS is just restrictedPaths, and getDefaultTempDir only returns getTempDir. The aliases add nothing, and they spread across callers. The new-task and edit-task dialogs check against PROTECTED_PATHS. The joiner and the task list test use SAVE_PATH. Settings falls back to DEFAULT_DIR. The download item, the new-task dialog and the new-task test use SAVE_DIR. Preference defaults use DEFAULT_PARTITION. The scheduler and the download manager use getDefaultTempDir. I keep the documented canonical members and delete the aliases rather than marking them deprecated. Since every use is internal, a compile error is the simplest way to catch any use I miss.

Every caller has to switch to the canonical name. This includes the comment in DialogEditTask that mentions the protected list, and the one in DownloadItem that mentions the save-dir fallback. Because each alias is the same reference or call, no value changes. Stored preferences like "save_dir", "temp_dir" and "partitions" keep the same defaults. The existing tests that build expected paths from SAVE_DIR and SAVE_PATH should keep passing, and they already pin the default save location. Other files may still reference the old names and need a look before this compiles.